When a live code change is loaded into the running app, the app's classes are supposed to hand each method call over to it through the `IncrementalChange` object held in `$change`. In `MainActivity`, its inner classes, `UmengShareUtils`, `LeadAdapter` and other classes, these hand-offs call a method whose name does not match the one that object offers. As a result, swapped-in code cannot take over `onCreate`, `onActivityResult`, the web view callbacks, sharing or the pager adapter. Every hand-off should reach the change object correctly. When no change is loaded, the app should behave as it does today.

Every instrumented method in `MainActivity` follows the same pattern. It reads the static `$change` into a local. If that local is non-null, it packs its arguments into an `Object[]`, with `this` first for instance methods. It then calls `_access$dispatch` with a descriptor string such as "onCreate.(Landroid/os/Bundle;)V" and casts or unboxes the result where a value is returned. Otherwise it runs its normal body. The static accessors `access$002`, `access$102`, `access$202`, `access$300`, `access$400`, `access$600` and `access$602` do the same thing, as does the inner `JsInteration` class in its constructor and `share`.

The fault is in the method name, not in the logic. The loaded change object is an `IncrementalChange`, and its dispatch entry point is probably named `access$dispatch`. I still need to confirm this against the interface in `com.android.tools.fd.runtime`. Calling `_access$dispatch` either fails to compile or fails once a change object is present. Either way, none of the hot-swapped bodies are ever reached. The null path is unaffected, which is probably why nobody noticed in normal runs.

One option the code suggests is to add a `_access$dispatch` alias on the runtime side so the call sites can stay as they are. I would rather not do that. The interface name is the contract that every instrumented class and every loaded change agrees on, and a second name invites drift. The fix is to rename the call at each site to `access$dispatch` and leave everything else alone. The descriptor strings, the argument arrays, the `Boolean`/`Number` casts with `booleanValue()`/`intValue()`, and the ternary returns in `access$300`, `access$400` and `access$600` all stay as they are.

A few cases deserve care. The anonymous classes `MainActivity$1`, `MainActivity$2` and `MainActivity$JsInteration$1` dispatch twice in their constructors. First they call `init$args`, which writes back into the same array, and the code then re-reads `args[1]` (and `args[2]` for `content`). After that they call `init$body`. Both calls need the rename, and the read-back order must not move. The static accessors have no `this` in their arrays, so their argument layout must stay exactly as it is. Methods that return early after dispatch, like `openFileChooser` and `run`, keep their `return`.

The same rename has to be made everywhere, not just in this class. That covers `MainActivity$1`, `MainActivity$2`, `MainActivity$JsInteration$1`, `UmengShareUtils` (constructor and `share`) and `LeadAdapter` (constructor, `getCount`, `isViewFromObject` and whatever follows). It also covers any other instrumented class in the project. After the edit, a project-wide search for `_access$dispatch` should come back empty.

A test should set `$change` on these classes to a stub `IncrementalChange` that records the descriptor and arguments it receives and returns a chosen value. It should then check that each method routes through the stub with the exact descriptor string and array contents. It should also check that return values come back correctly, for example a `Boolean` from `shouldOverrideUrlLoading` and `onShowFileChooser`, a `Number` from `getCount`, and the same object from the accessors. For constructors, it should check that both `init$args` and `init$body` are called, in that order. A second pass should set `$change` to null and confirm the original bodies still run unchanged.